In the favourites grid, app icons load in the background. If a row is scrolled away and reused for a different slot, such as the "add app" slot, before its app icon finishes loading, the late icon still lands on the reused row. That slot then shows the wrong app's icon. Each row should always show the icon of the slot it currently displays.

The favourites adapter's getView probably starts a background icon load (an AsyncTask) for app slots like the 2000:com.example.notes entry. When that load finishes, it writes the icon into whatever ImageView it captured. Row recycling breaks this. If the same view is passed back as convertView for position 0, the "add app" slot gets its own image first. Then the pending task for position 1 finishes and overwrites it. The fix is to record on the row which slot or package it currently represents. When a load completes, it applies the icon only if the row still matches. I prefer this to cancelling tasks. Cancellation is racy, and some tasks have already reached onPostExecute by then. A plain identity check stays correct no matter when the task finishes.

The test needs to pin down the recycling order. I make AsyncTask run synchronously through ShadowPausedAsyncTask.overrideExecutor, then call getView(1, null), then getView(0, row). After idling the main looper, I assert that the row's custom_button_layout_img does not hold the ColorDrawable that would come from the late app icon. The existing check of the saved list_favor string stays after it.